Feature definitions come back wrong while another thread loads a group's definitions. A plain call to Feature.getFeatureDefinitions() can return a map that is empty, only partly filled, or holding that group's definitions instead of the global set. Separately, generating clip images leaves the written clip files open, so descriptors leak on a long-running server. Global lookups should always return the complete, correct definitions whatever other threads are doing, and clip generation should close every file it writes.

Right now loadFeaturesDefinitionCache makes a fresh HashMap and installs it as featureDefinitionsCacheAll or featureDefinitionsCacheGlobal before running the query and filling it. It does this whenever userID is null, even when a groupID is given. So a group load, which is probably reached through getFeatureDefinitionsByGroup with a null userID, swaps a group-filtered map into the shared cache. Any reader that reaches the cache without waiting on the class lock can then see an empty or half-built map. I will keep the method synchronized and make both fields volatile. The map is installed only after the loop over the rows has filled it, and only when both userID and groupID are null, so group maps are never kept. I prefer this to locking every reader because the common path stays cheap, and a single volatile write of a finished map is enough to publish it whole. The Javadoc should then say the map is installed once filled.

For the clips, generateCacheClips passes the result of ImageIO.createImageOutputStream straight to setOutput and never closes it. I will open the stream in try-with-resources around setOutput and write. I will also hoist the ImageWriter declaration out of the try block so it can be cleaned up afterwards.

The tests need to pin both problems down. In one, a definition is tied to group "team" and a thread calls getFeatureDefinitionsByGroup("team") 500 times. Meanwhile the main thread checks 500 times that the global key set is exactly {"Script"}. The other walks /proc/self/fd after writing clips and asserts that no open link points into the clip folder, skipping entries that vanish mid-scan. That check only works on Linux. The shared SimpleDateFormat in User has the same kind of race, so it gets guarded too, with its own test.